In the memory game's high-score list, the alternating row shading gets out of order while scrolling. Rows that should keep the plain layout background sometimes show the striped list background. This happens after a recycled row that was used for a shaded position is reused for an unshaded one. Each row should always show the background that matches its rank, however it was recycled.

Right now `ViewHolder.bind` calls `setBackgroundResource(R.drawable.shape_memory_score_list)` on `lnrMain` only when `rank % 2 == 0`. Odd ranks don't touch the background at all. The existing comment says as much: odd positions keep whatever the layout or a recycled view already has. Because the adapter probably reuses convertView with its attached holder, a row that was first bound at an even rank keeps the shaded drawable. When it is rebound at an odd rank, it still looks shaded, so the stripes drift as the user scrolls.

I'll have the odd branch restore the background explicitly. I don't want to hardcode a colour or clear the background to null, because that would drop whatever `lnrMain` gets from its layout. Instead I'll capture `lnrMain.getBackground()` in the ViewHolder constructor, which runs once at inflation before any bind has changed it. I'll store it in a final `defaultBackground` field and set it back for odd ranks with `setBackgroundDrawable`, which is deprecated but still works. If the layout has no background, that field is null, and setting null correctly clears the shaded drawable. One thing to check is that sharing one Drawable instance per holder is fine, since it only goes back on the view it came from. A test should bind the same holder at rank 0, then rank 1, then rank 0, and assert that the background follows each rank every time.